The accessor for the logged-in user on AppContext is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the current user. Every caller in the app and the tests should use that name, so the code is easier to read and maintain.

Today getUser_2 decodes the cached user JSON once and keeps it in mUser. It returns null when nothing is cached. getUserId relies on it and returns -1 when it is null. Many callers use it: LoginActivity decides whether to skip straight to main, and MainActivity, SettingActivity, DeliveryActivity and EmergencyDistributionDetailActivity read the name or the id. Several tests assert it is null or non-null after logout, token expiry or a refused login. The "_2" suffix is unclear and hides what the method means. I'll rename it to getCurrentUser and keep its behaviour exactly as it is, including the lazy decode and the null result.

The rename is purely mechanical. Every call site has to change together, or the build breaks. In RulesTest, the removeUser check and the check on a second Application instance restoring token "t1" should now go through getCurrentUser. Other callers in files I haven't looked at still need a search. The existing tests already pin down the null-after-logout and reload-from-cache behaviour, and they should pass unchanged apart from the name.